The upload and update background tasks test the server's reply codes as bare numbers: 4, 5, 6, 9, -1, -2 and -3. Nothing in the code says what each number means, and the two tasks repeat them separately. That makes the branching hard to read and easy to get wrong when a code is added or changed. The codes should be referred to by meaningful names, defined once and shared by both tasks. The tasks must behave exactly as they do now.

SendDataTask tests the result of its upload against literals. A reply of 4 is a login failure, and anything other than 4, -1, 9, -3 or -2 counts as a successful update. A reply of -2 means nothing was sent: it still sets ok so an import can follow, but the last-modified mark is not set. A reply of 5 from actualizar() sets importar. After background(), 4 shows the login error, 9 shows the update_app message, and only codes above 100 reach the cleanup branch. ActualizarTask switches on the same numbers: 4 for login error, 5 for newer data, 6 for no changes and 9 for an app update. The meanings live only in comments, some of them in Spanish.

I'll give each code a name on Datos: LOGIN_FAIL, ERROR, ACTUALIZAR_APP, TIME_OUT, SIN_DATOS, ACTUALIZAR_BD and NO_ACTUALIZAR_BD. Then I'll swap every literal for its name in both tasks. ActualizarTask uses these values as switch case labels, so they have to be static final primitive compile-time constants, not an enum or computed values. In SendDataTask an int constant compared with a long widens, so either type works there, but I still need to check what type codigo has in ActualizarTask. The literal 100L stays. It is a threshold, not a reply code. That makes the explicit tests for ERROR, ACTUALIZAR_APP and SIN_DATOS redundant next to code <= 100L, but I'm keeping the structure as it is so the behaviour doesn't change.

A test should confirm that each code still takes the same path. LOGIN_FAIL must leave ok false. SIN_DATOS must set ok without actualizacionOK. TIME_OUT and ACTUALIZAR_APP must not count as a success. ACTUALIZAR_BD must trigger the import. The constant values should also be pinned down so the names never drift from the server's numbers.